The adapter's item holder in the pager only keeps the bare item view. Code that binds thumbnail items has to look up the image, label, card container, selection indicator and overlay every time it binds. Holders should expose these views directly so binding is simpler and avoids repeated lookups.

Right now ItemHolder in AnimatedAdapter stores only holderView, the inflated item view. Anything that binds a thumbnail has to call findViewById on that view for each child, probably on every bind. I want the holder to resolve those children once, in its constructor: the image, the label, cardContainer, selectionIndicator and overlay. It keeps them in public fields typed as ImageView, TextView or plain View, and it needs the R import. I am using plain lookups rather than a view-binding class because this holder is shared by several layouts, and not every layout has every id.

That shared use is the edge case. Any field can be null when a layout lacks the view, so the holder's doc comment has to say this. Callers must null-check before they touch a field. A test should inflate a thumbnail layout and check that the fields are filled. It should also inflate a layout without these ids and check that the fields stay null and nothing throws. Binders that still call findViewById need a look afterwards.